The code that parses the extended profile questions uses names that hide what the values are. Each question is held in a variable called info, each option in one called list, and the per-question option list on ExtendedProfileServaActivity is a field called extraItems. This is confusing, above all "list" for one option object, and it slows anyone who has to trace how options get attached to questions. I want names that say what each value is, across the parser and the activity field it fills. Parsing, widgets and submit must work exactly as before.

Today populateForm walks the JSON array. For each entry it builds a Question from extended_profile_question, setting its code, required flag, name and type. It then creates a fresh ArrayList on profileActivity.extraItems and fills it with one QuestionOption per tag. Each option's first value is the option id, its second is the option value, and its third is the question id. The list goes onto the question with setOptions, and the question is added to profileActivity.items. Nothing here is broken. The problem is that info, list and extraItems give no clue that they are a question, a single option and that question's options.

I'll rename the local Question to question, the QuestionOption to option, and the field to questionOptions, both in this method and in the ExtendedProfileServaActivity declaration. I'm keeping the field rather than switching to a local list, even though the code suggests it could be local. Other parts of the activity probably read that field, and I don't want a rename to change behaviour. Every other reference to extraItems in the activity still needs a look so that it compiles and points at the same list. The unused val1 and val2 locals and the comments stay as they are, because this change is only about names.

The one detail that must hold is that questionOptions is still reassigned to a new ArrayList for each question before any options are added. Otherwise every Question would share, and keep adding to, one list. A test should parse a payload with two questions that each have their own options. It should check that each Question gets only its own options, that each option's third value is its question id, and that items keeps the questions in input order.